The moment detail card misbehaves in four ways. Deleting a moment fires the delete tracking event and the "deleteMoment" bus event on any successful response, even when nothing was hidden. When the like request fails, errors, or returns an empty body, the like button stays unclickable, and on an HTTP error the card still refreshes and reports a like. Tapping the avatar opens the live room whenever live status is present, even if the member is not live. The header's more button opens the operations dialog on other people's moments. Each of these should match what actually happened and who owns the moment.

Four separate callbacks in this card are wrong, and each fix is small. In the delete callback, `trackDeleteEvent()` and `EventBusHelper.post(CreatedMomentEvent("deleteMoment"))` sit outside the block that handles a moment that was actually hidden. So they fire on every successful HTTP response, including a null body or a status other than HIDE. Listeners then refresh or count a deletion that never happened. I'll move both calls inside that block, after `actionListener?.onDeleteMoment`, so they run only when the moment really was deleted.

The like callback has two problems. A null body on success hits `?: return`, and `onFailure` only reports the error. Neither touches the like button, which is probably set unclickable before the request goes out, so it stays dead. The HTTP-error branch calls `ErrorHandler.handleError` and then falls through to `notifyDataChanged()` and `onLikeMoment`, which reports a like that failed. I'll add a small helper that finds the `MomentLikeButton` under the card header and sets `isClickable = true`. I'll call it from the null-body path, the error path (which then returns early), and `onFailure`. The success path keeps relying on `notifyDataChanged()`. That rebind probably restores the button's state through `updateLikeButtonStyle`, which is worth checking. Doing this in the callback keeps the fix local and avoids reworking how the button disables itself.

The avatar click opens `/live/video3` whenever `live_status` is non-null. A member who once had a live status but is offline gets sent to a dead room. Checking `live_status?.is_live == true` sends that case to the member detail page instead.

The more button's own doc comment says it opens the dialog for any moment. The gesture path already restricts this to the current member's moments. I'll add the same ownership check, `moment.member?.id != CurrentMember.getMemberId()`, and update the doc comment. I'm keeping the button visible rather than hiding it for others, because visibility is set separately and changing layout isn't needed to stop the wrong dialog. A null member id counts as not owned, which is correct. I still need to check that the gesture path compares the same ids.

Tests should pin down the following. A delete response with a null body or a non-HIDE status posts no event and sends no tracking. A like with a null body, an HTTP error, or a network failure leaves the button clickable and never calls `onLikeMoment`. The avatar with `is_live` false opens member detail. The more button on someone else's moment shows no dialog.